When the home tab has shown its alert badges and the user then opens the alerts tab, non-alert items such as messages or updates are missing from the list. The alerts tab should list every type it supports no matter what the home tab showed first. Today what the user sees depends on the order the tabs were opened.

In HomePageLogic, the segments observer reuses mainViewModel.pushes. Each time segments change, it removes the owner's observers from that LiveData. It then replaces the field with a DAO query that only asks for AlertType.alert, and attaches a SegmentPushObserver to it. The view model's pushes field is probably what the alerts tab reads too, and that tab wants more types than plain alerts. So once the home tab runs, it overwrites the shared query with an alert-only one, and a messageOrUpdate push drops out of the alerts list. Narrowing the tab's own query, or sharing the broader one and filtering in the badge logic, would still leave two screens writing one mutable field.

The clean fix is for the home page to own its own LiveData for the badge query. I keep a private field next to segments and shownIds, and do the same remove, reassign, and observe steps on it. I leave mainViewModel.pushes untouched. Removing observers by owner on that private field only clears our own observers, which is what the old code meant to do. I should check whether anything else relied on pushes being set by the home page. A Robolectric test should insert a messageOrUpdate push, launch MainActivity, switch to the Alerts tab, and expect AlertsAdapter to list exactly that item.